The home security listener interface, ITuyaProtocolListener, has methods named a, b and c that are overloaded only by parameter type. The Javadoc has to spell out which one means what, and implementers such as the security home activity cannot tell a new alarm from an alarm update or a tamper alarm without reading it. The callbacks should have descriptive names so the code explains itself. The single gateway-data callback in ITuyaGatewayListener needs the same fix.

Right now ITuyaProtocolListener declares eleven callbacks under the names a, b and c, and only the parameter type or arity tells them apart. a(AlarmResult) is a new alarm, c(AlarmResult) is the alarm state and b(AlarmResult) is the alarm voice. a() is alarms updated, b() is a tamper alarm and c() is a gateway device added. The class comment carries that mapping, which is the only reason anyone can read the dispatch code in AlarmProtocolManager. There, notifyNewAlarm calls l.a(alarmResult) and notifyTamperAlarm calls l.b(). The anonymous listener in SecurityHomeActivity overrides a(AlarmResult) and a() to refresh the security info and a(HomeOnlineResult) to show the gateway dialog. A mismatched override there would be very easy to miss.

I'll give each method an on-prefixed name that matches its notify method, such as onNewAlarm, onAlarmUpdate, onAlarmState, onTamperAlarm and onModeSwitch. I'll keep the parameters and their order as they are, so implementations keep their bodies. Then I'll cut the method names out of the Javadoc so it just lists the events. ITuyaGatewayListener.a(JSONArray) gets renamed to onGatewayData in the same pass. Since this is an interface rename, every implementer and caller has to change together: the AlarmProtocolManager notify methods and the SecurityHomeActivity listener. Anything else that implements these interfaces still needs a look. A mock-listener test should check that each notify method reaches exactly the matching renamed callback, especially the no-argument ones.